The circular avatar targets, such as the one used for top-level comments, subclass an unclear base class `c.c.a.h.b.c_2` and override an opaque method `a(Bitmap)`. They should instead build on Glide's public bitmap image-view target API, so the code is readable and the override is clearly tied to Glide's load-completion hook.

Today CommentAvatarTarget extends `c.c.a.h.b.c_2` and overrides `a(Bitmap)`. That method wraps the bitmap in a circular RoundedBitmapDrawable, taking resources from the stored imageView's context, and draws it into that stored view. Nothing in the class says what `c_2` or `a` mean. Glide's BitmapImageViewTarget exposes `setResource(Bitmap)` as its protected hook for exactly this step, so I switch the superclass to `com.bumptech.glide.request.target.BitmapImageViewTarget` and rename the override to `setResource`. The drawing logic stays as it is, including the assumption that imageView is non-null.

The constructor's call to super probably still fits, but I need to confirm BitmapImageViewTarget takes a single ImageView there. The same base class and method name appear across many targets: LikeAvatarTarget, AskMeAvatarTarget, ArticleAvatarTarget, RoundAvatarTarget, ArticleCoverCircleTarget and others. All of them have to move together. A test should load a bitmap and check that the stored view ends up holding a circular drawable, which proves `setResource` is actually the hook being called.